In MainActivity, the store locator model and the update-device-info model are fetched from ModelManager with explicit casts that add noise and are probably flagged by the IDE or compiler as redundant. The code should read cleanly with no change in behaviour.

MainActivity fetches two models through ModelManager.getInstance().get with a ModelKey and casts each result: StoreLocatorModel for STORE_LOCATOR, which then runs asyncDownloadStoreMaster only when startModel.getResult() is non-null, and UpdateDeviceInfoModel for UPDATE_DEVICE_INFO, which then runs startRequest. No other file changes with this edit, so get probably already infers its return type from the assignment target. That would make both casts redundant.

I drop the casts and let the declared variable types drive the inference. I keep everything else as it is: the null check on the start result, both calls, and the try/catch blocks. If a key ever maps to the wrong type, a ClassCastException is still thrown at the assignment, much as the explicit cast would have thrown it, and the surrounding catch of Exception handles it as before. I also want to confirm that get is generic in that way before committing. No new test is needed; the class compiling without the casts, with both model calls still made, is the check.